The SDK's helper classes have names that are inconsistent and hard to follow. The event-tracking singleton, the logger, the preference stores and the promotion manager each sit under a name that does not say clearly what the class does, and the preferences are split across two classes. Maintainers want these classes to have one consistent set of descriptive names used across the codebase, so the code is easier to read and navigate. The segment rules that check whether a promotion was seen before or after a reset must behave exactly as they do now.

In SegmentRule, four rule branches parse a promo id from the first argument with Long.parseLong. They then ask the tracker singleton, through SdkTracker.getInstance(), whether that promotion was seen after or before a reset, and return 1 or 0 from the answer. The tracker is being renamed to EventTracker project-wide. That means every call site, this file included, has to point at the new class name, or the code stops compiling. The other renames in this effort, logging through Logger, preferences through SdkPreferences and the promotion snapshot through PromotionManager, do not appear to touch this file. I'll still check its imports.

This is a pure rename. I keep isPromoSeenAfterReset and isPromoSeenBeforeReset exactly as they are, so nothing about rule evaluation changes. The existing odd edge cases stay as they are, and I won't redesign them here. A connected session still returns 1 before any argument check. A non-numeric id still throws NumberFormatException to the caller. A missing or null argument still returns 0 even in the "not seen" rules, so those rules are not strict complements. The same rename has to land in GoalsManager, PromotionLoader, IntegrationStep, StepRunner and any other file that references the tracker. I'd search for leftover SdkTracker references, and probably for SdkLog, UserPreferences, PromotionPreferences and PromoManager too. A partial rename would break the build.

For tests, the main check is that everything compiles and the existing segment rule tests pass unchanged. A focused test should cover a seen-after-reset promo with a disconnected session: the "seen" rule returns 1 and the "not seen" rule returns 0. It should also confirm that a missing argument still yields 0 for all four rules.